The injection factories for the order history UI, including the one for InvoiceViewHolder.Factory, are written against a `Provider2` type and a `Factory` type from `provider` and `factory` packages. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory` so they fit the normal Dagger wiring and don't depend on these separate types.

Today InvoiceViewHolder_Factory_Factory keeps two fields, appStateRepositoryProvider and translatorProvider, both typed as `Provider2`. It takes them through its constructor and through the static `create`, and it implements `factory.Factory`. Per its doc comment, each get() builds a new InvoiceViewHolder.Factory and asks both providers again. The problem is only which types it is written against. The same pattern appears in the other factories that change alongside it: the view model factory, the shared cart view holder factories and UpdateLanguageUseCase_Factory. So I am moving the whole set together rather than adding an adapter from `Provider2` to `Provider`.

The change is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, and to retype the fields and the parameters of both the constructor and `create`. Field names, argument order and what get() does stay as they are. This class stays raw: it implements `Factory` and holds `Provider` with no type arguments, while the shared cart factories are generic. I am leaving that alone. Callers of `create` will probably need a look to make sure they now pass `javax.inject.Provider` instances. A test should check that get() returns a new instance on each call and that it asks both providers each time.